Premium users have paid to remove ads, but they still see them. The existing test only confirms that AdMob banners, native ads and the AdMob interstitial are gone. IronSource banners can still appear in the ad container, and an IronSource interstitial can still open when a premium user moves around, for example by choosing the WhatsApp Business entry in the navigation drawer. A premium user should see no ads from any network.

The premium test in AdsTest, currently named aPremiumUserGetsNoAdMobAds, sets the "premium" flag in the "settings" preferences and starts MainActivityStatus. It then checks four things: adContainerView holds no AdView, the sixth of six image entries is not a UnifiedNativeAd, and InterstitialHelper.interstitial is null. IronSource is never examined. So an IronSourceBannerLayout in the container, or an IronSource interstitial shown on a navigation action, would both go unnoticed. The app code probably loads and shows IronSource ads without checking the premium flag. That needs a look and a fix in the activity and the interstitial helper.

I'm renaming the test to cover all ads. It should assert zero IronSourceBannerLayout children in adContainerView. For interstitials, I can't just check a null field as with AdMob, because IronSource is a static SDK. Instead the Device test helper readies an IronSource interstitial and counts onInterstitialAdOpened calls via a proxy listener, and the count is reset between tests. Having the interstitial ready matters: a zero count then means the app chose not to show it, not that nothing was loaded. The trigger is performIdentifierAction(R.id.nav_wb) on the NavigationView, and the test asserts that nothing was shown.